The exchange shop's logistics screen is meant to show, for every tracking entry of a shipped exchange, that entry's own month and day taken from its timestamp, for example "10-05" for "2023-10-05 12:30:00". Nothing in the exchange shop tests checks this today. A regression that repeats one date on every row, drops the zero padding, or shows the wrong part of the timestamp could go unnoticed. That matters because users read these dates to follow their parcel. I want a test that fixes the expected per-entry month-day display in place.

The exchange shop tests currently walk the app through AppFlow helpers: they seed a user, open exchange records, and check the record rows. The last one finds the row for an unshipped exchange by its indentNum text and asserts that rl_express_info is not visible. No test opens ExpressInformationActivity itself, so the date column of the logistics list, the tv_month view in each row, has no check at all.

Reaching the logistics screen through the record list would mean seeding a shipped exchange with tracking data, which adds setup without helping the point under test. I would rather build ExpressInformationActivity directly with Robolectric.buildActivity and an Intent carrying a NewExchangeRecordBean.ResultBean under the "EXPRESSINFO" extra. That lets me choose the timestamps exactly. I still need to confirm that the activity reads that key and that the bean can go through putExtra, which probably means it is Serializable or Parcelable. I still seed a user with AppFlow.seedUser, as the other tests do, in case the screen expects a logged-in session.

The test data has to catch the likely mistakes. I use two entries with different months and days, "2023-10-05 12:30:00" and "2023-09-30 08:00:00", so a row that reuses another row's date fails. The single-digit month in the second entry checks the zero padding in "09-30". Each entry also has a context string, "已签收" and "已发货", so the rows look like real tracking data. I list them newest first and expect them in that order, so the check pins down the list order as given as well as the MM-dd format. A RecyclerView in Robolectric may not lay out its children by itself, so I call AppFlow.layOut before reading getChildAt(0) and getChildAt(1).

Besides the test method I need a small private helper that builds an ExpressBean from a time and a context through its setters. I also need imports for Intent, TextView, Robolectric, java.util.Arrays and NewExchangeRecordBean. No production code should change. If the assertions fail, that shows a real fault in the logistics adapter, which I would then fix on its own.